Helper code is scattered across several overlapping utility classes: SizeFormatter, AppUtils, StringUtil, StringUtils and Utils. They duplicate things like empty checks and count or size formatting. The ToastUtils dialog callback is also overridden under different method names in different screens (onDone, onConfirm, onClose). This makes it unclear which helper or callback to use, and invites mistakes. I want one shared utility entry point and one consistent callback name for "the dialog went away", used the same way everywhere, with no change in behaviour.

Right now PopupActivity formats download progress with SizeFormatter.formatSize for both the downloaded and total byte counts. It also overrides onDone on ToastUtils.DialogCallback in four places. Those are the message and error toasts that go back, and the two "开始下载" toasts that check isFinishing before acting. Other screens override onConfirm or onClose on what is declared as the same callback type. Empty checks are spread across AppUtils, StringUtil, StringUtils and Utils. These are probably near-identical helpers that grew separately, so the cause is drift rather than any one defect.

I'm consolidating onto CommonUtils, and onto a single callback method, onDismiss, instead of keeping thin aliases in the old classes. Aliases would leave the confusion in place. Since the hook is invoked when the dialog goes away, onDismiss describes it better than done or confirm. Because the callback is overridden under several names, I need to check in ToastUtils which hooks actually fire today. A subclass overriding a renamed method without @Override errors would silently stop getting called. Keeping @Override on every implementation turns a missed rename into a compile error. CommonUtils.formatFileSize must produce the same text SizeFormatter.formatSize did, because the string is shown as "x/y" in the progress dialog.

This touches every caller of the old helpers and every override of the old callback names: the forum view holders, the comment editor, account and device-id code, the deserializer, the download controller, and the error reporter. The comment editor also moves from presenter.onStop to presenter.stop. Tests should pin that formatFileSize matches the old output for 0, small values and large values. They should check that isEmpty treats null and "" as empty. They should confirm that each dialog's onDismiss still triggers the same follow-up, such as onBackPressed or finish, and that the isFinishing guard still holds.